The app's dashboard and background journeys (update check, location tracker, push-token registration, push messages) rely on Google Play services. In the Robolectric test device, neither Play services nor the Play Store is installed, so the library reports them missing and the app takes its "Play services unavailable" path. Tests for those journeys therefore cannot reach the behaviour they are meant to check. Tests need a simple way to start with a device where Play services and the Play Store are present and accepted by the library, just as on a real phone.

The shared test base today gives every test the stub server, a way to wait for the app's work, a stored login, and a helper that grants any permissions the activity asks for. It does nothing about Google Play services. Robolectric's package manager starts with only the app's own package, so when the app asks `GoogleApiAvailability` whether Play services are usable, the answer is no. The dashboard and background flows then stop at that check or show its dialog, and the new dashboard and background test classes cannot exercise what they are written for.

I want this to be "the device's part", set up the way a real phone would be, and not a stub of the availability check. Shadowing `GoogleApiAvailability` would skip the library's own logic, and the test would then stop covering how the app really reacts to it. So I register real `PackageInfo` entries for "com.google.android.gms" and "com.android.vending" through the shadow package manager. Each gets `GOOGLE_PLAY_SERVICES_VERSION_CODE` so it meets the version the library requires, an enabled `ApplicationInfo`, and a signature taken from the certificate data the library itself carries. That data is reachable only through reflection on classes with unclear names (`ReflectionHelpers` plus a `Method` made accessible). This part is fragile: a library upgrade will probably break it, and the failure will be an exception from setup rather than a quiet wrong answer, which is the behaviour I want.

The helper belongs in the shared base as a protected static method that throws `Exception`. The dashboard and background tests can then call it from their own `@Before` methods, while tests that do not need Play services, such as settings, leave the device as it is. A test should confirm that, after setup, the app takes its normal path: the dashboard loads and the GPS service starts in the foreground, with no Play services prompt appearing.